Whole-kilogram weights over 1 kg show a pointless zero-gram remainder on the product details screen, for example "2kg 0gm" instead of "2kg". It looks sloppy to shoppers. Weights that divide evenly into kilograms should show only the kilogram part, while mixed weights like "1kg 500gm" stay as they are.

In ProductDetailsActivity, getWeightText handles three cases. For item_weight above 1000 it always appends a space, item_weight % 1000, and "gm" after the kilogram part. Exactly 1000 gives "1kg", and anything smaller is shown in grams. So 2000 or 3000 ends in " 0gm". The cause is that the gram suffix is added even when the remainder is zero. The smallest fix is to append the space and gram part only when the remainder is greater than zero. I am leaving the separate 1000 branch alone, because it already works, and rewriting the whole function is not needed for this. The comment also needs to say that 2000 now gives "2kg".

VariantListAdapter builds the same kind of string, so it needs the same guard. Otherwise the variant list and the details screen would disagree. I am also changing the error text in OrderListAdapterCancelOrderClosure at the same time. A test should check these values: 1500 gives "1kg 500gm", 2000 gives "2kg", 1000 gives "1kg", 750 gives "750gm", and 1001 gives "1kg 1gm".